The AR measure service's two launch methods, startHwArActivity and startArCoreActivity, declare their optional params with an unclear Gson type name rather than Gson's ordinary JSON object type. Callers should be able to pass a plain Gson JSON object, or null.

Today IArMeasureService imports com.google.gson.OooOO0O_2 and uses it as the nullable params type for both startHwArActivity and startArCoreActivity. The name is unclear, and it probably does not match anything callers can construct or pass. The documented contract only says params may be null, so com.google.gson.JsonObject is the natural type. I could add a wrapper or a typealias, but both would hide the real type from callers. Plainly naming JsonObject keeps the interface readable.

The signature is part of a contract, so ArMeasureServiceImpl has to change in the same step. Its import and both overrides move to JsonObject, or it stops overriding. The @IArMeasureType annotation on measureType and the nullability stay as they are. Other callers of these methods probably need a look. A test should check that an implementation compiles and can be called with a JsonObject and with null.